The melodic dictation section of the custom editor no longer lines up with the code around it. The shared editor views now expose differently named selector, switch-row and text composables. The melodic dictation config, the interval tables, the editor units and the playback listener have renamed their members too. As a result the section does not build against them. It needs to use the current names so the editor compiles again. The screen should look and behave the same way as the rhythm, scale singing and chord progression sections, which are being updated alongside it.

Right now the section builds a Column by hand. It creates the node updater with Updater.constructor_impl and pushes the measure policy, composition locals and modifier through Updater.set_impl. It writes each heading with TextKt.SectionTitle, padded through PaddingKt.padding_qDBjuR0 with Dp.m values of 16, 16, 16 and 8. The three pickers use SingleChoiceSelector.Selector and the intro-chords toggle uses SingleSwitchRowKt.SwitchRow. The data comes from getSequenceLength, getIntroChordsEnabled, getFromUnit, getToUnit and getUnits on the config, getSequenceLengths on IntervalTables, and getTitle on EditorUnit. The callbacks go to onSequenceLengthSelected, onIntroChordsValueChanged, onFromUnitSelected and onToUnitSelected on PlaybackListener.

The cause is that every one of those collaborators has moved to new names. The views package now offers singleChoiceSelector, singleSwitchRow and Text. The config exposes getTonesCount, getPlayIntroChords, getAmbit, getMaxInterval and getIntervals. IntervalTables has getMediumSteps, units have getName, and the listener has onRepeatCountChanged, onPlayingChanged, onPositionChanged and onProgressChanged. Nothing about the layout itself needs to change. This is a rename-following update, and the structure of each call (argument order, the trailing 0 and 8 flags) stays as it is.

For the low-level Compose plumbing I could keep calling Updater and PaddingKt directly, since only the views API forces a change. I would rather route the updater creation, the updaterSet calls, the padding and the dp values through EditorViewsComposeCalls, as the rhythm, scale singing and chord progression sections now do. That keeps every editor section on one path. The padding helper takes two trailing arguments, and I pass 0 and null there the same way the other sections do. The key-hash block, with its getInserting and rememberedValue check, stays exactly as it is.

The intro-chords toggle is wired through a function-reference class. Its constructor carries the target's name and JVM signature as strings, not just the call in dispatch. Both need to move to onPlayingChanged with signature (Z)V, otherwise the reference metadata and the real call disagree. The three selector callbacks, selectSequenceLength, selectFromUnit and selectToUnit, keep their names and the unused-string check. Only the listener method they forward the index to changes.

Edge cases. The from and to pickers each call getIntervals separately and map to getName. The selected value is also a name, so units that share a name still produce duplicate list entries, as the existing comment says. Index order depends on what each call yields, and I am not changing that. The sequence picker keeps formatting both the current value and the options with String.valueOf, so they still match. The replace-group key 5004770 and the changedInstance guards on playbackListener stay, so remembered lambdas are still reused across recompositions. I should probably check that getMediumSteps really returns the same set of lengths the old table did, and that getAmbit and getMaxInterval describe the from and to bounds. The labels and string ids are unchanged.

A test should render the section with a fake config and listener. It should check that the first picker shows getTonesCount among the getMediumSteps options. Picking index i should call onRepeatCountChanged(i), and picking in the from and to pickers should call onPositionChanged(i) and onProgressChanged(i). Flipping the switch should call onPlayingChanged with the new boolean, and the option lists should match the getName values from getIntervals.